The scoring settings class has been moved into its own package and its threshold field renamed, so the text-colour animation listener that reads `scoring.limit` no longer compiles. The word-colouring logic should keep working against the renamed threshold, with comments matching.

Today `onAnimationEnd` turns `topTextView` red when `colorLevel` is positive. Otherwise it compares `colorThreshold` against `activity.scoring.limit`: below that the text goes yellow, and in every other case `defaultTextColors` is used. The scoring object now has `penaltyPoints` and `minPractices` and nothing called `limit`. `minPractices` is the same "fewer than this many practices means new" boundary that the word queries use. So the listener should read `minPractices`, and the explaining comment should name it too.

I keep the strict less-than comparison and the order of the branches exactly as they are. Only the field name changes, so colour behaviour stays the same. A test should check three cases. A `colorThreshold` just below `minPractices` gives yellow, and one equal to it falls through to the default colours. A positive `colorLevel` gives red whatever the threshold is.